The end-registration screen's presenter, and the lab map presenter, only stop their running loads when the host activity is destroyed. They find out by listening to the whole application's activity events. The end-registration screen is a fragment, so if it is destroyed while its activity lives on, its loads keep running against a screen that no longer exists. Loads should stop when the screen itself is destroyed.

Right now `EndRegPresenter` registers an `Application.ActivityLifecycleCallbacks` in its `init` block. It disposes its `CompositeDisposable` and unregisters itself only when `onActivityDestroyed` fires for the same `activity`. `MapPresenter` does the same inside its `init`. For the fragment this ties cleanup to the wrong owner. It also means every presenter hooks into application-wide callbacks, and these stay registered until that activity ends. I would rather give each presenter a plain `onDestroy()` that disposes the loads, and have the owning screen call it. A lifecycle observer would also work, but the presenters take an `Activity`, not a lifecycle owner, and an explicit call is easier to follow.

In `EndRegFragment` I call it from `onDestroy`, not `onDestroyView`. The presenter lives as long as the fragment instance, and `onResume` reloads pharmacies. A disposed `CompositeDisposable` immediately disposes anything added to it later, so disposing on view teardown would probably break loads when the view comes back from the back stack. Both screens create their presenter lazily. The fragment's presenter needs injected lateinit fields, so I keep the `Lazy` instance and call `onDestroy()` only when `isInitialized()` is true. Otherwise destroying the screen could build a presenter just to dispose it, or throw. Tests should check three things: destroying the fragment while its activity stays alive disposes the loads, destroying a screen whose presenter was never used does not create one, and no application callbacks remain registered.